The My posts tests only check that reposting works for an event, so nothing confirms that reposting a housing offer reopens the housing form filled with the original offer's details. If that broke, a user reposting an apartment would get a blank or wrong form. We want a test that posts a housing offer from Home, reposts it from My posts, sees the subject, bedroom count and currency come back from the server, and ends with two copies in the list. The file should also stop leaning on another screen's test class for unrelated helpers.

Today the repost coverage in this file runs through myPostsWithEvent. It logs in a fresh account, posts an event, and opens My posts. The private repost helper is hard-wired to AddEventActivity. It taps the first row, presses btnCopyPost, builds the event form, and waits until editEventSubject has text. aRepostedEventIsPostedAgain then checks the phone number 514-555-0142 and resubmits. Every other category that can be reposted goes untested, and housing matters most, because its form carries structured fields like bedrooms and currency that the server has to hand back.

I'll replace the event repost test with a housing one. The account posts an offer through btnAddHousing on Home. Instead of retyping that form flow, I'll reuse HousingTest.send, which already fills a rented apartment by its owner and submits it from the confirm page. That method is package-private, and this test lives outside the housing package, so it has to become public. The test then reposts and asserts the subject, "3" in editBedrooms and "CAD" in editCurrency. I never type the currency, so CAD probably comes from a default or from the server's copy. Either way it's what the user should see. After resubmitting, the test waits until the list has 2 rows and checks that both show the offer.

To do that, repost has to be generic. It will take the form class and the id of the subject field, build whichever screen My posts starts, and wait until that subject field is non-empty. Waiting on the subject matters because the form is filled asynchronously from the server. Asserting straight after setup would race the fill. The copy-limit test keeps using events and passes AddEventActivity with editEventSubject. With myPostsWithEvent gone, it inlines the three steps: log in, send the event, open My posts. The loop still reposts 3 times, matching the CopyNumber of 3 in data.xml that its comment cites, before checking the limit.

The local send helper currently duplicates the whole Next-then-Submit dance. It presses layoutCircleNext, builds the confirm screen, presses layoutCircleSubmit, waits for it to finish, and relays results to the form and then to the parent. I'd rather delegate to a shared Forms.send so every test submits forms the same way. That shared version takes the subject, probably to identify or wait on the post. So every call site here now passes the news or event title, or the offer. I'll keep the thin wrapper, since it still returns the confirm screen's result code, and that is what the tests assert on. Forms.send needs a look to confirm it relays results to the parent the same way the current helper does.

The offline test toggles reachability through MainLogoActivityTest.reachable. Depending on another test class for a device-level switch is awkward, so it moves to Device.reachable, and the import of MainLogoActivityTest goes away. The try/finally stays, so reachability is restored even if the assertion fails.

The new test should pin down several things. Reposting a housing offer opens AddHousingActivity, not the event form. The subject, bedrooms and currency arrive from the server's copy. Submitting the copy returns RESULT_OK. My posts then lists two rows, both showing the offer. The existing news and event flow, the copy limit and the pending-post resend should behave as before after the switch to the shared submit path.